The map gesture handling is cluttered with leftover noise that makes it hard to read and maintain. Each callback in the gesture listener starts by copying fields into locals that are never used. The marker-click path has stray getClass() calls and a roundabout cast-then-null-check. The activity's shared listener field is named permissionCallback even though it is the general gesture listener. I want this cleaned up so the code says plainly what it does. Saving the camera position and zoom, remembering the clicked station, and opening the dialogs must all behave exactly as they do today.

Right now onCameraMove, onMarkerClick and onMapLongClick each begin by copying this.activity into a local and reading TideActivityMap.mapInstance into another local called instance. That second local is never used. onCameraMove also copies zoom and target into locals just to pass them to putLatLng and putFloat under "MapPosition" and "MapZoom". In onMarkerClick there is a bare activity.mapDataManager.getClass() call and a preferences.getClass() call whose results are thrown away. The BsvGeoPoint tag is cast through an if/else into a nullable variable named flag and then null-checked again. The station key is cast to String and copied into a second variable, str, before the "LastStation" fallback is applied.

The getClass() calls look like null-check idioms. Removing them could change behaviour if mapDataManager were null. But the very next live use dereferences activity.mapDataManager.stationKey inside the same try block, so a null would still throw at the same place in that path. The one difference is when the tag is not a BsvGeoPoint. Then nothing dereferences mapDataManager, and the click is simply reported as handled. Presumably the surrounding check that there is a map and a marker manager already guards against this; I'd confirm that still needs a look. preferences.getClass() on a value from getInstance has no effect.

`tag instanceof BsvGeoPoint` is already false for null, so I can drop the explicit null test and the flag variable. I'll cast straight to a local named station. I'll reassign key itself when TextUtils.isEmpty(key) is true, so "LastStation" is still used for an empty or null key. The stored value is still station.stationId, and showStationDialog still gets the same point with false. I'll keep the stationKey cast only if its declared type needs it; I'll check the field type before dropping it. I'll also drop the comment about MATCH_PARENT and WRAP_CONTENT, since the constants name themselves.

Alongside this, TideActivityMap.permissionCallback becomes gestureListener. Every use needs updating: the moveCamera, startLocationUpdates and moveCameraToLastLatLong calls in the activity, and the moveCamera call in MapReadyCallback. In MapReadyCallback I'll inline the one-use GoogleMap and listener locals when registering the camera-move, marker-click, long-click and click listeners. I'll also drop the unused PreferenceStore lookup before getDefaultLatLng, and the TideApplication.instance.getClass() call in AdsManager. The other changed files need a search for any remaining permissionCallback references.

A test should pin down the behaviour that must not change. A camera move writes the target and zoom under the same two keys. Clicking a BsvGeoPoint marker stores its stationId under stationKey, or under "LastStation" when that key is empty, and opens the station dialog. A marker with any other tag stores nothing and opens no dialog, while the click is still reported as handled. A null long-click point still just logs.